The billing fragment still builds its own dependency component and its view model factory through the framework's generated-component and default-factory machinery, while the billing activity now takes both from the app's own component. The fragment should do the same, so the whole billing screen shares one dependency source and view models get consistent injected dependencies.

Right now BaseBillingFragment's generatedComponent() lazily creates a component through its component manager and returns component!!.generatedComponent(). Its defaultViewModelProviderFactory hands the default factory to DefaultViewModelFactories.getFragmentFactory, and the comment notes that viewModels() in BillingFragment depends on that factory for injected view models. The new BaseBillingActivity instead injects itself via DiUtils.component(this).injectActivity and wraps its default factory with DiUtils.component(this).viewModelFactory. Leaving the fragment on the generated path means two separate ways of wiring one screen. I'll have generatedComponent() return DiUtils.component(requireContext()), and build the factory with viewModelFactory(defaultFactory), so the DefaultViewModelFactories import goes away.

One edge case is that requireContext() throws if the fragment isn't attached. Both callers should only run after attach, but I still need to check that. The component-manager initialisation stays, and whether it's still needed deserves a look. A test should confirm that view models created through viewModels() in BillingFragment still receive their injected dependencies.